The playback buttons in the background audio notification do nothing. Pressing "Suivant" on the music notification does not move to the next title, and the other controls (previous, play/pause, stop, restart) look equally dead, both for music and for audiobooks. The commands reach the handler but nothing happens. Every notification control should trigger its action again: next and previous should change title or chapter, play/pause should toggle, stop should save progress and stop, and restart should replay. This matters because the notification is the main way to control playback while the app is in the background.

In PlaybackCommandHandler, each incoming command string goes through two nearly identical dispatch blocks, one for the AudiobookBrowser and one for the musicLibraryView. Each block takes the string's hashCode(), switches on it with integer case labels, and only then confirms the match with equals() against constants such as "com.renmetor.tv.audio.NEXT", "STOP", "PLAY_PAUSE", "PREVIOUS" and "RESTART". The comment in the code describes the intent: the hash narrows the choice, equals() confirms it, and an unknown command changes nothing.

The fault is in the hash labels. The current values, -2012703169, -2012540082, -1648277673, -393529277 and 848806691, are not the String.hashCode() values of the command strings the handler compares against. So no real command lands in any case, every switch falls through, and each button is silently ignored. The equals() guard keeps the code from doing the wrong action, but it also hides the fact that nothing matches. The labels probably belong to strings with a different prefix.

I could get rid of the numeric labels entirely, either by switching on the string itself or by writing a plain chain of equals() checks. That would stop this class of mistake from coming back. For now I'd rather keep the structure and correct the five constants in both blocks. The case bodies then stay exactly as they are, including the ordering the STOP branch depends on, where progress is saved while the player field is still set and only then is the player released and the field cleared. Each corrected value has to be checked against the real hashCode() of its literal, not copied from anywhere else. The two blocks must use the same set of values, because they share the same command strings.

There are a few edge cases. Two different commands must not end up with the same hash, or the switch would have two identical case labels and would not compile. The handler's own comment expects an unknown command to be a no-op, and that should still hold because equals() stays in place. PLAY_PAUSE with no player is already treated as not playing, and that logic does not change. I should also check whether BackgroundAudioService builds these same action strings, or constants it sends here, because if its values differ from the literals the fix still won't reach the handler.

A test should drive the real notification path. It signs in, opens Musique, starts "La Seine au matin", and confirms the started service intent carries that title. It then sends BackgroundAudioService.ACTION_NEXT to the service and checks that the next started service intent names "Les quais". That pins down the music NEXT path from start to finish. Similar checks for PREVIOUS, STOP, and the audiobook block would be worth adding.